In letter mode (MODE_CHOOSE_LETTER), a marked span like "abc" is split into one option and one blank per character, but the stored answer is still the whole span "abc；". The answer list then has fewer entries than there are blanks, so per-blank answers do not match. Letter mode should record one answer per character, giving "a；b；c；", while other modes keep one answer per span.

Right now, for each matched lkey span, the text is stripped of the tags and "&nbsp;" and converted through UrlBuilder.fromHtmlCompat. If the result is non-empty, `matcherTest` is appended to `answer` with a full-width semicolon before the mode branch runs. In letter mode the branch splits `matcherTest` with split(""), skips empty pieces, and adds a choice option plus a "_" and SEPARATOR blank for each character. So a span yields N blanks but only one answer entry. That mismatch is the bug. The answer has to be built where the blanks are built, so it cannot sit in front of the branch.

I'll move the answer append into each branch. Inside the letter loop, each non-empty character appends `aStr` and "；" right next to its blank, so the counts always match. In the else branch, the existing non-empty check already guards the single option, and it gets the whole-span append. An empty span still produces no blank and no answer in either mode, because the letter loop skips empty pieces and the else branch keeps its non-empty check. The comments should move with the code and state the per-character answers. Tests should pin down three cases. "abc" in letter mode gives "a；b；c；" with three options and "_&&&_&&&_&&&". Spans "ab" and "cd" in the other mode give "ab；cd；". An empty span adds nothing. Whatever consumes `answer` later probably splits on "；" per blank, and that still needs a check.